The web view dialog fragment is hard to read and partly miswired. Its back image gets the close click listener and its close image gets the back listener. Its style and window setup also pass bare numbers (2 and 1024) where Android has named constants. The load-listener callbacks take a parameter called `str` that is really a URL. I want each button wired to the listener that matches its name, and the style and fullscreen flags written with their framework names. Runtime behaviour should stay the same, so the next person reading or changing this dialog isn't misled.

Right now `onCreate` calls `DebugLogger.setStyle(this, 2, …TranslucentDecor)`. The window setup calls `JsonStringReader.setFlags(window, 1024, 1024)`. In DialogFragment, 2 is `STYLE_NO_FRAME`, and in WindowManager.LayoutParams, 1024 is `FLAG_FULLSCREEN`. Swapping in the names keeps the values identical and makes the intent plain. The bigger readability trap is the click wiring. When `StringDecoder.isAvailable(activity)` is false, `getWebBackImageView` gets a `CloseClickListener` and `getWebCloseImageView` gets a `BackClickListener`. In the permissions dialog the two listeners are documented as both only dismissing, so there the crossed pairing changes nothing. For this fragment I still need to check what each listener does before I can call the swap behaviour-neutral. Either way, the pairing should follow the view names.

I'm straightening the pairing rather than leaving it alone with an explanatory comment, because a comment would only preserve a confusing mapping. The sibling permissions fragment gets the same treatment, so the two dialogs stay consistent. The empty `ADWebView.LoadListener` callbacks keep their bodies. I'm only renaming `onLoadStarted` and `onLoadFinished` parameters from `str` to `url`, and since no body reads them, this is safe. Loading still begins only after the listener is attached.

Using `WindowManager.LayoutParams.FLAG_FULLSCREEN` needs `WindowManager` to resolve. The nearby code spells out `android.view.WindowManager.LayoutParams.MATCH_PARENT` in full, so the import is probably missing and I have to add it. `STYLE_NO_FRAME` should resolve through the `SafeDialogFragment` superclass, but that is worth confirming. A test should pin down three things: a click on the back image invokes `BackClickListener`, a click on the close image invokes `CloseClickListener`, and the dialog window ends up fullscreen with a transparent background and the no-frame translucent style, as before.